The media player wrapper, and several other classes in the library, copy strings with `new String(...)` when storing names and paths. This makes pointless extra allocations and trips static-analysis warnings. The wanted outcome is that these redundant copies go away and behavior stays identical.

JMediaPlayer's three constructors store `_mName` by wrapping their input in `new String(...)`. That covers the resource-id one with `inResid + ""`, the file-path one with `inName`, and the asset one with `inFileName`. Java strings are immutable, so the copy protects nothing and only adds an allocation. `inResid + ""` is already a fresh string, so wrapping it again is doubly redundant. Plain assignment gives the same contents. The only thing that changes is reference identity, and any code that compares `_mName` with `==` would probably be wrong already. That still needs a look, but `equals` behaves the same either way.

The same idiom appears in JOpenGLTexture's `_mName` and JMMFile's `_mPathName`. Those get the same treatment, along with dropping pointless local aliases like `name` in JOpenGLImageBig and `inString` in JOpenGLImageBigArray. Existing tests should be enough. At most, one check that a constructed player's name equals the argument passed in.